On the profile editing screen, tapping the teacher video, organisation video, teacher album or organisation album entry crashes the app when the server sends no list for that media at all, rather than an empty one. In that case the entry should open the uploader in local mode, exactly as it already does when the list is empty.

In the click handler, each of the four media entries (teacher_video, organization_show_video, teacher album, organization_show_pic) first checks whether its list is empty by calling size() on what dataBean returns: getTeacherVideo, getInstitutionVideo, getTeacherImge, or getImageUrl. If the list is empty, the handler opens the uploader in local mode through intentVideo("", "", 0) or intentPic(dataBean.getImageUrl(), 0) and returns. The problem is that when the response leaves a field out, the bean probably holds null instead of an empty list, so size() throws a NullPointerException before the local-mode branch is reached.

My fix is to test for null in the same condition, before size(), so that null and empty both take the existing local-mode path. Normalising the lists inside the bean or the parser would also work, but that means touching other code whose behaviour I would need to check first. The local check stays within this handler and fixes all four cases directly. One edge case needs a look: both picture branches pass getImageUrl() to intentPic. When getImageUrl() is itself null, intentPic gets null, so I still need to check that intentPic and the uploader accept a null list. A test should tap each of the four entries with its list set to null, then to empty, then populated, and confirm there is no crash and that the null and empty cases open local mode.